The draw test for the "运动" category clicks the second button in its list but never checks which picture that button shows. A wrong image there would go unnoticed. The test should confirm that the button at position 1 shows the expected drawable before it is clicked.

Right now the DrawTest checks the "运动" title and that rvContent holds 3 items. Then it clicks the view holder at adapter position 1 and follows the started Intent into DrawActivity. Nothing checks what that item displays, so a change in the adapter's image mapping could still pass. Two other tests in this round are tightened the same way, checking the visible content and not just the behaviour: riddle option text in LevelTest and lock visibility in IdiomLevelsTest.

I plan to cast the item view at position 1 to an ImageView. I will assert that shadowOf(button.getDrawable()).getCreatedFromResId() equals R.drawable.ah2, then click the same view. Robolectric's drawable shadow records the source resource, so this is simpler than comparing bitmaps. Reading the view through the cast probably means the item layout's root is the ImageView itself, and I still need to confirm that. The rest of the click-and-launch flow stays as it is, so the test now pins both the image shown and the activity it opens.